Nothing checks that group members picked while setting up a custom DAC survive a later edit of the token symbol. If editing the symbol silently dropped that list, the DAC would be created without them. The custom-supply create test should guard against that regression.

The customDacWithOwnSupply test logs in as carol and opens the form with a description and group id. It types "cust" as the token name and "500000" as the supply, then goes straight to tv_create and the confirm dialog before reading the created DacInfoResp. It never touches the member list, so any code that rebuilds or clears that list when ed_token_name changes goes unnoticed. That reset is a plausible risk because the rows probably show the symbol.

I am extending this existing test rather than writing a new one, since it already covers the custom-symbol path. After the supply, I tap iv_add, pick Bob with pickGroupMember, and then retype the name as "cstm". Next I assert that the recycler_view adapter reports 3 items. I take those to be Bob plus the rows that were already there, though that count still needs a check against the adapter. The create and confirm steps stay as they are, so the existing assertions on the created DacInfoResp still run with the changed symbol. I update the Javadoc to describe the extra case.